When a mobile recharge passes the first server check but is then refused, for example a zero amount that comes back as "Invalid recharge request", the grey "please wait" spinner stays on screen behind the error alert. The user is left with a progress dialog that never goes away. Any refused recharge should end with only the message and no spinner still showing.

In MobileRechargeActivity, the response handler parses the first order object and reads its status. If the status is "ok", it goes straight into rechargeMob without closing pDialog. In the other branch, pDialog.dismissWithAnimation() runs before the warning dialog appears. rechargeMob probably shows its own progress and its own error alert, so the first spinner stays on screen underneath. A refusal such as "Invalid recharge request" for a zero amount therefore leaves a PROGRESS_TYPE dialog showing. The fix is to call pDialog.dismiss() in the "ok" branch before handing off. I use a plain dismiss rather than dismissWithAnimation because the next dialog opens right away. I still need to look at whether rechargeMob reuses pDialog or makes a fresh one. If it reuses it, this dismiss must come before it shows the spinner again.

In RechargeTest I am turning the balance test into a broader one. It keeps the existing check that a 5000 amount gives the "Insufficient Amount Captured" toast. It then tries a "0" amount, waits for the sweet alert text "Invalid recharge request", and checks every shown dialog from ShadowDialog. No dialog may be both showing and of type PROGRESS_TYPE.